The order-placement API helper declares its result holders, network call types, callbacks, responses, the service builder and the JSON helper under short, unclear names from packages such as app.network and o7. Nobody can tell from the code which library types these are, and callers get back a value of an unclear type. The sibling price-list, profile and transaction-history helpers have the same problem, and one of them already mixes both styles. The helpers should declare these values with the standard lifecycle, Retrofit and Gson types, so that readers and callers can see what they are dealing with. Behaviour must stay exactly as it is.

Every public method in PlaceOrderApiHelper, from getOrderNo through getMaterial, follows one flow. It creates a result holder and builds a request model. The first five values of that model are the stored language (falling back to "en"), "Retailer", "MOV", "Android" and the SDK level. It logs the model through a JSON helper and gets an ApiService from NetworkUtils.createLoyaltyService(). It then enqueues an encrypted request with an anonymous callback and returns the holder at once. Every type in that flow is named by an unclear identifier. The return type is b0_2, the holder is e0_2, the call is d_2, the callback is g_2, the response is j0, the service builder is m0_2 and the JSON helper is m_2.

These names tell a reader nothing. From the usage, they are plainly the lifecycle LiveData and MutableLiveData, Retrofit's Call, Callback, Response and Retrofit, and Gson. I want the declarations to say so. The price-list and profile helpers need the same treatment. The transaction-history helper is half done: it already imports retrofit2.Response next to app.network.Call and app.network.Callback. I should bring all of them to one set of imports at the same time, so the helpers stay consistent.

I am limiting the work to type names and imports. Member calls such as .j(...), .d(...), retrofit.b(), new Gson().e(...)/.b(...), response.c() and response.b stay exactly as written. Rewriting them to postValue, enqueue, create, toJson/fromJson, isSuccessful and body() would touch the logic of every callback, and I would rather do that as a separate, reviewable step. This does leave an open question I have to check: whether those member names resolve against the library classes in this build. I also keep the holders as raw types rather than adding generic parameters. Callers that receive the LiveData may rely on the raw form, and adding parameters would spread casts through code I haven't looked at yet.

There is one case that needs care. getOrderNo does not construct its holder directly. It builds it through e_2.d("context", context, "actionType", actionType), and that result is now assigned to a MutableLiveData variable. I need to confirm that e_2.d's return type is compatible with that. The comment there, which says the other methods construct the holder directly, should refer to MutableLiveData instead of e0_2. The same goes for the getDealers comment about a plain holder with no arguments.

Everything else stays the same. The encrypted-only request and the per-call service creation do not change. Success with a body still parses and posts the model. A missing body, another non-success code, onFailure, or a thrown exception still posts null. A 401 still logs the user out without posting anything. In submitOrder the whole list is still logged and encrypted as one request, and an empty list is still sent. Any other files that import the old holder or network names, such as view models observing these results, probably need the same import change and still need a look.

A test should pin down behaviour across the change. For each helper, it should check that a successful encrypted response yields the parsed model in the returned LiveData. It should check that a non-success code, a failure callback or an empty body yields null, and that a 401 posts nothing. It should also check that the request model is built with the five common values in order, followed by the caller's arguments in constructor order. Beyond that, the project compiling cleanly against the lifecycle, Retrofit and Gson artifacts is the main check that the type names now line up.